The MI form only holds the report definition beans, so a user who opens several reports in a session loses each report's running context as soon as another report is opened. The form should remember every report opened in the session, which report is currently on screen for commands, and which report was opened last along with the related reports loaded with it.

Today MIForm carries view and source beans, reference-code lists and a ReportViewBean through setRvb, but it has no per-report runtime state. Meanwhile the report loading in MIReportProcess now builds a fuller ReportWrapperBean, with formats, field parameters, content management and related reports, and it exposes prompt filters and parameters. The actions need somewhere on the session form to keep that. I plan three fields. The first is a map from ReportId to ReportContext. It is keyed by the id as text, probably because request parameters arrive as strings, and it is a LinkedHashMap so iteration follows the order reports were opened. The second is a displayReportId for the report that commands target. The third is a currentRwb for the last report opened, whose root holds its related reports.

Displayed and last-opened are separate on purpose. A user can switch back to an older report without reloading, so the two can differ. The map getter creates the map lazily, which avoids null checks in callers. The setter may still put null back, and the next get then makes a fresh empty map. The actions that open and switch reports still need a look so they fill these fields. A test should check that the getter returns the same insertion-ordered map across calls, and that setting the display id does not touch currentRwb.